The unzip callback interface names its success, progress and failure hooks as if they were logging calls (logMessage, logEvent, logPair). That misleads every implementer and caller about what each method means. They should be renamed to say success, progress and failure, with behaviour unchanged.

Today UnzipManager reports a finished task by calling logMessage with the task's id, and a failed task by calling logPair with the task id and the throwable's message. UnzipArgs sends progress through logEvent. CocosBasePackageLoader's UnzipCallback maps these onto its success, failure and progress lambdas, and even its doc comment has to describe them as "log-named". The names are the only problem. The payloads are already success, progress and failure data. So I am renaming the three methods in the interface, and all the call sites and overrides with them, instead of adding new methods next to the old ones, which would leave two vocabularies in place.

Ordering must not change. In onUnzipSuccess the task is removed after the callback, so resubmitting the same id from inside the callback is ignored. In the error path the task is removed before the callback, so the listener can resubmit. Any other implementers of UnzipListener probably need the same rename, and I still need to check for them. A test should confirm that success delivers the task's id, that failure delivers the task id and message (empty when the message is null), and that both resubmission behaviours still hold.